Zone providers hand back an unclear wrapper type, `g_2`, instead of a Joda `DateTimeZone`. Callers have to unwrap it through `.zone` or compare it against `g_2.a`. `getZone` should return a plain `DateTimeZone` so callers can use the zone directly and compare against `DateTimeZone.UTC`.

Right now `ZoneLoader.getZone` looks up the data id in `zoneInfoMap` and opens the resource. It reads the zone with `DateTimeZoneBuilder.readFrom(in, id)`, which already produces a `DateTimeZone`, and then wraps that in `new g_2(...)`. For an unknown id it returns null, and when reading fails it ends up in the `IOException` catch. The wrapper adds nothing useful: the test has to reach into `.zone`, and `UtcZoneProvider` returns `g_2.a` where `DateTimeZone.UTC` is the obvious choice. The fix is to return the Joda type from the `ZoneProvider` interface itself, rather than keep the wrapper and add an unwrapping helper.

The interface signature, `ZoneLoader`, `UtcZoneProvider` and the import lines all change together. In `ZoneLoader` the read result is returned unwrapped. The null handling for unknown ids stays as it is, as does UTC's case-insensitive match. Any other callers of `getZone` still need a look. The test should check the Bucharest winter and summer offsets of 2 and 3 hours, that "Mars/Olympus" gives null, and that `getZone("utc")` is the same instance as `DateTimeZone.UTC`.